Several notification classes name their constructor dependencies misleadingly. A MessageSender is called `components` and a NotificationQueue is called `tracker`. Readers then mistake what each field holds. The fields should be renamed to match their types, with no change in behaviour.

In NotificationInteractionStore the MessageSender is held as `components`, and it sends the "Click" TrackNotification through `components.courier.newMessage` at SendPriority.WHENEVER. The NotificationQueue is held as `tracker`, which hints at a tracking service rather than a queue. NotificationStatusReporter uses the same `components` name for its MessageSender. The injector methods in the component implementation take abbreviated parameter names like `popDiaAct` and `fcmTokenRegTask`. Nothing here is broken; the names just don't say what the objects are.

I'll rename to `messageSender` and `queue` and update every use inside the class. Other references to `tracker` in this file still need a look so nothing is missed. Both fields are private constructor properties. Callers probably pass them by position, but any named-argument call sites need checking. The payload, priority and listener dispatch stay as they are. No new test is needed; the existing interaction tests should still pass.